The geofence service can start working with a POI list that is still being cleaned. The load task publishes the list to the service before duplicate names are removed. The service should only ever see the finished, deduplicated list, so geofences are never built from half-processed data.

Right now GeofenceLoadTask opens the repository and assigns database.getAllPois() straight to service.pois. It then closes the database and runs PoiGrouping.removeDuplicateNames on that same field. The service's worker thread probably polls service.pois and starts using it as soon as it is non-null. That means it can pick up the list before duplicates are gone, or while removeDuplicateNames is still changing it underneath.

The fix is to load into a local ArrayList<Poi>, deduplicate that, and assign service.pois only as the last step. A comment will record why the order matters. I'd rather not add locking, because the reader only waits for non-null, so publishing once at the end is enough. Whether the field is volatile, so the assignment is seen across threads, still needs a look on the service side. A test would check that the list the service sees has no duplicate names.